The HttpObserver callbacks are named onError, onFail and onSuccess. That is ambiguous: onFail is really a business-level error response, and the on- names blur into RxJava's own observer methods. The presenters should use clearer handler names for network errors, business errors and success, and keep their behaviour unchanged.

Today the CreditListPresenter subclasses HttpObserver anonymously and overrides onError(ApiError), onFail(ApiResponse) and onSuccess(ApiResponse). onError refreshes the view and shows the message as the title. onFail refreshes and passes the response to onItemAdded. onSuccess parses the SupplyOrder list and the StockSummary. The bodies are fine. The trouble is the naming: "fail" does not say it means a server response that carries a business failure, and onError is easy to confuse with the observer's own terminal callback. This is probably why the base class is gaining handleError, handleBusinessError and handleSuccess.

Because the base class is renamed, every subclass has to follow in the same change or the @Override annotations stop compiling. ReconciliationPresenter, SupplierRejectPresenter, SupplierReconcilePresenter and the other presenters all need the same rename. The other override in each anonymous class keeps its name. I keep the method bodies identical so behaviour stays the same. A test should check that each of the three paths still refreshes the view and routes to the same view method as before.